Two ad tests in MainTest do not really check what their names promise. The banner test leans on activity restarts to get a banner that has not loaded yet, so it never shows that a banner whose ad cannot load stays hidden. The Finish test only checks that the old interstitial's request was never sent; it does not check that a load pending at Finish cannot reach an interstitial created later. I want both tests to check these cases directly, and the network on/off code that tests repeat to be shared.

At present bannerShowsOnlyOnceItsAdHasLoaded launches, then runs pause/stop/start on the controller, relying on the fact that each restart builds a fresh banner that has not loaded. It hides the banner and expects none, then does stop/start again, calls ShowBanner, expects no banner before idling and a showing one after. That proves timing, not cause: nothing in it shows that an ad which never loads keeps the banner hidden. The finish test grabs m_InterstitialAd before Finish, idles three seconds, and asserts the request carries no testDevices. That is an indirect check, and it says nothing about a delayed request that is still queued when Init and AdsInit build the next interstitial.

For the banner I can cut the network instead of relying on restarts. With no active network, AdsInit followed by ShowBanner and an idle looper should leave banner() null, because the ad cannot load. Then I restore the network, run AdsInit and ShowBanner, hide right away, idle, and still expect no banner, which covers hide winning over a later load. Finally Finish, AdsInit, ShowBanner at Gravity.TOP and an idle should show it, which also shows Finish leaves the object ready for another round. I keep pause/stop at the start so the lifecycle does not build its own banner in the middle of this.

failedInterstitialIsRequestedAgainEveryMinute already does the same network toggling by hand through ConnectivityManager and shadowOf. I'll pull that into a small network(active) helper that sets the active NetworkInfo and returns the previous one, so callers can restore it. Keeping it a plain setter that returns the old value fits both tests without extra state in the class.

For the Finish test I drop the interstitial capture and the testDevices check, idle only the immediate queue after Finish, and keep the assertions that the banner is hidden, the AdView is destroyed, and Init clears m_AdView and m_InterstitialAd. Then I advance one second, call AdsInit, take the new InterstitialAd, advance two more seconds and assert it is not loaded. That pins down the real risk: a request queued before Finish must not fire into, and load, the next interstitial. I should confirm that nothing else the test triggers would load next within those two seconds, or the assertion would hide the very leak it is meant to catch.